The categories tab screen builds its own drawer and bottom bar by hand, duplicating what the main screen's shared drawer content and scaffold already do. The two copies have drifted apart. The shared drawer has no premium row. The shared bottom bar's icons have no accessible labels. The categories screen, meanwhile, keeps its own version of both. I want the categories screen to use the same drawer and bottom bar as the rest of the app, with the premium row and the spoken icon labels kept, so that a later fix to either one reaches every screen.

Today `CategoryTabs` reads the root navigator and creates a closed drawer state and a coroutine scope. It remembers a `BottomBarHandler` that receives the root navigator and the drawer state. It then opens a `NavigatorContent` whose first screen is `state.startTab.tab`. Inside that, it builds everything itself. A `ModalDrawerSheet` holds one `NavigationDrawerItem` per `DrawerTab`; each row's selection is checked against a `TabScreenHost` and its click goes through `UiActionHandler` 2. A premium row appears when `isNotSubscribed || isSubscriptionExpiring` and calls `showSubscriptionReason(SubscriptionBottomSheetReason.User)`. A `Scaffold` holds a `BottomAppBar` with Menu, Add and Settings buttons that carry string-resource content descriptions, and its body is `host.TabItem`.

`ListContentLambda` and `ScaffoldContentLambda` already draw the main screen's drawer and scaffold. The categories screen copies them rather than using them. The copy has the two features the shared classes lack, and that gap is probably why it was never swapped over. The real fix is to move those features into the shared classes and then delegate to them, not to keep patching both places.

So I first teach `ListContentLambda` the premium row. It reads the state as `holder.value as DrawerState`, checks the same two subscription flags, and calls `showSubscriptionReason(SubscriptionBottomSheetReason.User)` on `holder.store as StartScreenViewModel`, then closes the drawer. Tab rows already close the drawer after `onTab`. `ScaffoldContentLambda` gains `stringResource(R.string.menu)`, `R.string.new_category` and `R.string.categories_settings` as the icons' content descriptions in place of null. With both in place, `CategoryTabs` builds a single `UpdateRequest(viewModel, state, null)` as the holder and remembers a `TabNavigator` wrapper keyed on `tabNavigator`. It invokes `ListContentLambda(holder, scope, drawerState, tabs, 0)` as the drawer content and `ScaffoldContentLambda(holder, tabs, scope, rootNavigator, drawerState, 0)` as the body, each through `invoke(currentComposer, 0)`.

The local `BottomBarHandler`, the `TabScreenHost`, the `UiActionHandler` and all the Material imports except the drawer's own leave this file, and the KDoc changes to name the two shared pieces. The meaning of the trailing `0` constructor argument is unclear to me; I pass 0 at both call sites and should check what the classes expect. I also need to confirm that `ScaffoldContentLambda` builds its bottom-bar handler the way this screen did. The old handler here took `scope, null, null, rootNavigator, drawerState, 5`.

There are some edge cases. The drawer's selection check now compares against `tabNavigator.current` instead of `host.currentTab()`, and these should agree, but it is worth a look. The holder is no longer remembered, so it is rebuilt on each recomposition with the current `state`. That keeps the premium row in step with subscription changes, but any `remember` inside `ListContentLambda` keyed on the holder will reset each time. The casts of `holder.value` and `holder.store` rely on `UpdateRequest` carrying the view model and `DrawerState` in those slots, which it does with the arguments I pass.

A test should pin down several behaviours. The premium row shows exactly when the profile is not subscribed or its subscription is expiring, and is hidden otherwise. Tapping it requests the subscription sheet with the `User` reason and closes the drawer. Tapping a tab row shows that tab and closes the drawer. The three bottom-bar buttons expose their content descriptions and send Menu, CreateCategory and CategoriesSettings. The navigator still starts on the state's start tab.